When a request on the cookbook index screen times out, or the server returns a failure message, the app shows a toast. The background thread that made the request then never finishes and stays alive indefinitely. The same happens on the other cookbook screens. Each failed load leaks a thread, so repeated failures pile up idle threads. The wanted outcome is unchanged from the user's side: the same toast text still appears. The difference is that the worker thread ends once it has reported the error.

Today the worker thread in CookbookIndexActivity calls HttpUtils.postAsyncRequest. If the body contains "请求超时,请重试", it calls Looper.prepare(), shows the toast, then calls Looper.loop(). The "return" after that is effectively unreachable, because loop() only returns if someone quits the looper, and nothing here does. The else branch for a non-success ResultData shows rd.getMessage() with the same prepare/loop pattern, so that path also parks the thread forever. The per-thread Looper existed only so the Toast could be built off the main thread.

The simplest fix is to post the toast to the UI thread with runOnUiThread and let the worker fall through to its return or the end of run(). That keeps the existing handler-based success path untouched. I could instead keep the Looper and call quitSafely() after showing the toast, but that still ties a thread to a UI concern and risks the toast never being shown. Capturing rd in the anonymous Runnable requires it to be effectively final, which it probably already is. The Looper import becomes unused and should go. The same pattern exists in the knowledge classroom, knowledge details, ingredient and ingredient details screens, so I'll fix them all alike. A test should start the affected screens offline, wait until the expected toasts appear, and then assert that no worker threads from those screens remain.